When the app starts, the project's global variables keep their bare defaults. Nothing sets them before the first window opens. The first window reads the language, the translation notice and the orientation right away, and every window reads the screen size, the display ratios and the units. Today they all get zeros: the wrong language, ratios of 0 that collapse the layout, no unit labels, and an empty list of display configurations.

The project's start-up settings should be in place once, when the app launches, and before any window uses them.

Right now the project class GWDPBAC_Nav only declares its globals. vWD_Langue, vWD_Ecran_Orientation, vWD_RatioAdaptationImage, the unit globals and the rest all begin as fresh WDEntier4, WDReel or similar, and no code on the project level fills them. vWD_Configuration is declared as a WDTableauSimple sized {0}, so it has no slots at all. On the runtime side, WDActivite.onCreate sets the current activity and opens its window directly. WDProjet has a constructor and getInstance, but nothing that runs the project's own start-up code. So AN_PremiereFenetre opens onto empty globals.

The cause is a missing step, not a wrong value. Whatever the start-up code should do never runs. I want a place that runs once, before the first window opens. I'll give WDProjet an overridable initProjet that does nothing by default, plus a lancer method that calls it. lancer remembers the application context it last ran for and skips the call when that context is unchanged. WDActivite.onCreate calls lancer after fetching the window and before ouvrir. I could put the setup in AN_PremiereFenetre's init instead, but the header comment says that window reads these values at once, and every other window depends on them too. Only the project level comes early enough and reaches every window. Keying the once-only check on the application context means a recreated activity, such as after a rotation, doesn't reset the globals mid-session.

The override in GWDPBAC_Nav reads Demarrage.ini, next to the executable, for the language, the orientation and the "Orientation vue" flag. It calls nation only when the saved language is not 0, since 0 means nothing has been chosen yet. It sets vWD_CarteDeStockage before calling fWD_hIniLit, because I expect that procedure to locate the settings store through that root. The root takes the external cache path with "cache" replaced by "files", which should match what AN_PremiereFenetre.init computes. I still need to confirm that. The translation-notice flag and the two SMS numbers come from that store.

For the screen, I take sysXRes and sysYRes as the device reports them. If their portrait-ness disagrees with the chosen orientation, I swap width and height. Ratios scale the 360 × 640 design (640 × 360 in landscape), and the elementary square is the short side divided by 36. After that, the density, text ratios, path separator and current brightness settings are filled in. The units default to feet, nautical miles, knots, litres, kilograms and feet per minute, and I call each format procedure so the unit labels exist. Finally come the start-up counters: vWD_CptInitialisation at 3, the sequencer at 0, both first-pass flags true, and vWD_Configuration_EnCours at 1. That is why vWD_Configuration must now be sized {5}.

Beyond this class, the runtime needs things I'm adding alongside. One is WDAPISysteme, for resolution and density from DisplayMetrics. Another is a pair of WDAPIHardware getters for brightness and auto-brightness read from Settings.System, with 255 and manual mode as fallbacks. The rest are the lancer/initProjet hook and the call in WDActivite. I still need to check that the other API calls I rely on exist with the signatures I use: completeRep, fRepExe, iniLit, sysCacheStockageExterne and remplace.

A test should pin down several things. initProjet runs once for a given application context and not again when an activity is recreated. The swap logic should give portrait and landscape ratios that match the design size on a device in either natural orientation. A language of 0 should leave nation uncalled. vWD_Configuration should have five elements with the first in use. The unit labels should be non-empty after start-up.